The round tests and copy-book tests each carry their own copy of the far-away stroke and of the code that pulls a finished round's result out of the started intent. The copy-book tests also skip checking that the intent targets ResultActivity. The tests should share one version of each, so they stay consistent and every caller gets the target check.

RoundTest has a private result helper. It takes the next started activity from the shadow, asserts that it is ResultActivity, and parses the "RESULT" extra with Task.fromJson. Besides that, one of its tests builds an inline ten-sample stroke filled with {90, 90, 90}. CopyBookTest keeps its own private far() that builds the same stroke. In two places it calls Task.fromJson on getNextStartedActivity directly, with no component check. If GestureActivity ever started something else, those tests would fail with a confusing null or parse error rather than a clear assertion.

The test helper class App already holds the shared stroke, touch and ball helpers, so I'm moving far() and result() there as package-private statics. Giving far() a name also covers RoundTest's inline stroke. App needs imports for Arrays and Task. The two test files then drop their private copies, and CopyBookTest drops its unused Arrays import. Every call site switches to App.far() and App.result(game), so the copy-book tests now assert the ResultActivity target too.